User registration in AccepttoApiClient uses the same opaque scheduler calls as the unpair flows: the request and its response handling both run on the IO scheduler. Registration results should reach their handlers on the main thread, with the network call still off it, as the unpairers now do.

Right now the registration call inside the Single.create block is chained as call.l(IoScheduler.scheduler()).s(IoScheduler.scheduler()), using rx.IoScheduler. The names l and s are unclear, and both are handed the same IO scheduler. So probably UserRegisterResponseHandler and handleRequestError run on an IO thread, and the shared ItsMeError collects sub-codes there. I want the standard observeOn and subscribeOn names, with observeOn(MainThreadSchedulers.mainThread()) and subscribeOn(IoScheduler.io()) from background.IoScheduler. That matches the pattern being applied to AccountUnpairer and SecureAccountUnpairer, so all these flows read and behave the same way.

The emitter now fires on the main thread. Downstream subscribers of the registration Single still need a look to check that none of them does blocking work on the result. Anything using runBlocking near this path must not wait on the main thread for this emission. The rx.IoScheduler import goes away here, and other users of it probably need the same treatment. A test should swap in controllable schedulers and check two things: the request is subscribed on the IO scheduler, and both the success handler and the error path run on the main-thread scheduler.